The mortgage-plan tests are not reliable enough to guard against regressions. The force-update test checks the Play Store link right after tapping the dialog button, before queued work has run. The plan-detail test taps the terms arrow and assumes one idle is enough for the sliding drawer to open on a view that was never laid out. The image-viewer pinch test prints the scale instead of asserting it, so it can never fail. These tests need to pass or fail for real reasons: the drawer really opens, and a pinch really zooms.

In MortgagePlansTest the force-update case finds the dialog with waitFor and clicks BUTTON_NEGATIVE. It then reads getNextStartedActivity at once. If the click handler posts the startActivity and finish calls, or if they are queued, the assertion races the looper. I add an idle() after the click so the market:// intent and isFinishing() are checked once queued work has run.

The detail case has a related problem in another form. It waits for the banner drawable, clicks imgArrow, calls idle() once and then asserts that the SlidingDrawer sdTNC isOpened(). The activity's decor view is never measured or laid out under Robolectric, so the drawer probably has no size. Its open may be animated or deferred and not finished after a single idle. I lay out the activity first. Then, in place of the single idle, I wait on isOpened() with waitFor, so the test waits for the state it asserts rather than for a fixed number of loop passes. I keep the existing isOpened assertion and the check that the arrow drawable becomes main_arrow_down.

The image-activity test already lays out the decor view by hand at 1080 by 1920 with exact measure specs and layout(0, 0, 1080, 1920). The detail test now needs the same thing, so I move that into a small private static helper that takes an Activity and use it in both places. I keep the inline code in neither. The helper keeps the same fixed size, so the image test's touch coordinates, such as 500,900 and 600,1000, still land inside the view.

The pinch test is the weakest part. After ACTION_DOWN, a second-pointer down and a spreading ACTION_MOVE, it only prints "SCALE before -> after", so a broken zoom still passes. I replace the print with an assertion that scale(image) is more than twice `before`. The move takes the pointers from about 141 px apart to about 424 px, so the gesture clearly asks for well over 2x. Any working zoom should pass that bound, and no zoom fails it. Other test files in the suite are moving from probes that print to real assertions too, so this fits that cleanup. What these tests must pin down is this: the store intent is fired and the activity finishes after the negative button, the drawer ends up opened with the arrow flipped, and a two-finger spread at least doubles the image scale.